The year-report export screen decides whether to show medal images in the rank column by asking a ReportYearFragment in the activity's fragment manager. When that fragment is not registered under its tag, the export crashes. The medal choice should come from the export's own area and province. This keeps the export working whatever fragments are present and matches the report screen's rule.

Right now ExportReportYearFragment, for every row of data, looks up ReportYearFragment by ReportYearFragment.TAG in getActivity().getSupportFragmentManager(). It casts the result and calls isHaveMedal(). If that fragment isn't registered, or the activity has a different back stack, this throws a null pointer. It also repeats the same lookup once per row. The rule behind haveMedal is simple: medals show only when no area and no province are selected. The export already has areaId and provinceId, so I can compute TextUtils.isEmpty(areaId) && TextUtils.isEmpty(provinceId) directly and drop the ReportYearFragment import. I'm not passing a boolean in from the caller, because that would still tie the export to the report screen's state.

For the two screens to agree, ReportYearFragment also needs to base haveMedal on what was actually applied. In onClickDownloadListener it should check areaIdFilter and proVinceIdFilter instead of the live selection. The reset path should set haveMedal to true and fetch with the cleared staffCodeFilter and headCodeFilter. I still need to check that the values passed into the export are those applied filter values. A test should pin down four cases: empty area and province give medal newlines for ranks 1–3, and a non-empty area or a non-empty province, or both, gives plain ranks. It should also cover an export with no ReportYearFragment present at all.